The voice chat screen has fallen behind the rest of the app. It still calls the old call-repository listeners, the old group loader, the old permission request and an unclear disposable container, so it no longer fits the APIs other screens use. Its "start" button also opens a separate creation screen. It should instead open the mobile streaming setup in live-clip mode, tagged as coming from voice chat. The screen must keep working as before. Audio permission is requested once the group is known, call members are observed, and subscriptions are released on destroy.

Today the activity gets its group in one of two ways. If the args already carry a group, it uses that one. If they carry only an id, it calls loadGroup and waits for the result. On both paths it then asks for audio permission through PermissionHelper.request with VoiceChatPermissionListener. Returning from the overlay settings triggers the same request. observeCallMembers attaches a Firestore snapshot listener to callDocument for the call id, and also a realtime-database listener on "voiceCalls/$groupId/calls/$it/users". It removes that second listener at once if the lifecycle is already DESTROYED, and otherwise on destroy. Subscriptions sit in disposables, built from zx.a_2() and released with .d(), which I can't read with any confidence. The btnStartBraleVex click starts BraleVexCreationActivity.

The wanted behaviour changes the button. I'll use the same IntentLauncher path that OnboardingVideoActivity now uses for its setup screens. First the click stores "type_mobile_streaming" as "live_clip_mode" in PrefStore, so the setup screen knows which flow it is in. Then it opens the mobile stream setup with RecorderSettingsArgs("voice_chat", BaseSettingsActivity.SetupMode.STREAM). The bitrate listeners already branch on SetupMode.STREAM, so passing that mode should give the stream-specific bitrate handling. I'd rather reuse this launcher than add another entry point to the creation screen, because the streaming setup is where the bitrate and mode logic already lives.

The rest is moving to current APIs. The users listener becomes the TalkingStatesListener from app.jaldavel, aliased as CallUsersListener so its call site stays readable, and callDocument comes from the same package. loadGroup moves to MessageDatabase, and ValueListenerRemover becomes an alias for LifecycleAwareValueEventListener. PermissionHelper.request is renamed requestPermissions at all three call sites. The disposables become an RxJava3 CompositeDisposable, and I call clear() in onDestroy. clear() drops the subscriptions but keeps the container usable. That is fine here because the activity is going away, and it still disposes everything it holds.

Some constructors now take an extra argument: UiCallback(this, 3) and CallSnapshotListener(this, 0). What the integer selects is unclear to me, so I need to check the values against each class before I trust them. CallSnapshotListener no longer seems to fit addSnapshotListener directly, so I'll pass a lambda that forwards value and error to its onEvent.

loadGroup's callback probably no longer hands back a typed Group, so I assign with an explicit cast. If the loader ever returns something else, this will throw instead of failing quietly, and I should confirm its return type. The early removal of the realtime listener when the lifecycle is already destroyed should keep working under the aliased remover, but that also needs a look.

A test should pin down the button press: PrefStore holds "live_clip_mode" under "type_mobile_streaming", and the launched intent carries source "voice_chat" with STREAM mode. It should also check that the permission request fires on both the direct-group path and the loaded-group path, that the members listeners attach once a call id arrives, and that onDestroy clears the disposables.